In the bill detail list, a row whose entry has no fee details can show another entry's fee lines when its view is reused while scrolling. Rows without details should show no fee lines, so users don't see charges that belong to a different month or customer.

In getView of JczdDetialAdapter, the nested list holder.addCostLinear only gets a new JczdDetialPersonAdapter when bean.getDetail() is not empty. When a convertView is recycled from a row that had details and is bound to a bean with no details, nothing touches the nested list. It therefore keeps the previous row's adapter and still renders that row's fee lines. The existing comment even says this outright.

The fix is to reset the nested list in the empty case by setting its adapter to null, which leaves it with nothing to draw. Another option is to set an adapter over an empty list, but that builds an object for no reason. Null is probably fine here, but I still need to check that SListView's measuring code copes with a null adapter. A test should bind a recycled view first with a bean that has details and then with one whose detail list is empty. It should check that the nested list shows no rows afterward, and that a later bind with details fills it again.